Nothing checks that exporting the month's performance appraisals still works after the screen turns. Turning the screen rebuilds the tabs, and the exported file must still be named for the month. Add a regression test so this keeps holding.

The existing tests in this class open the appraisal screen through the workbench tile "绩效评定" and drive it in a single activity instance. None of them recreate the activity. When the screen turns, the FragmentManager rebuilds the tab fragments itself. Any month the tab received outside its saved arguments or state could then be lost, and the share action would export a file without the month in its name. Whether the current code survives this still needs a look. Either way it deserves a regression test, and this change touches no other code.

The test builds `PerformanceAdjustActivity` with Robolectric from the tile intent and waits until "李娜" appears. It then calls `controller.recreate()` and waits for "李娜" again, because the rebuilt fragments probably reload asynchronously and clicking too early would be flaky. Then it clicks `mShareIV` and asserts that `exportedName` is "绩效评定2026-11.json". The assertion checks the file name, which pins the month the tab reports after it is rebuilt.